The bus thank-you sheet no longer builds against the reorganised shared code. Its scroll, event and balloon helpers have moved, the payment listener it looks for has been renamed, the view model now exposes price text and price visibility differently, clipboard copying has a new form, and several ids in its layouts have changed. The sheet needs to compile again and behave exactly as before: price and operator info shown, the PNR row hidden when price is visible, copying the PNR with its event, and the payment listener found from the host or parent.

Right now the fragment imports ScrollUtils, sendEvent and BalloonUtils from packages that have been reorganised. It also casts its host to PaymentBackInfoDialogListener and reads viewModel.formattedPrice as a property while calling viewModel.setPriceVisible(...) as a setter. These are the older shapes of APIs that have moved on. The view bindings it uses have changed too: btnPeronInfo, scrollLayout, pnrLayout and pnrCopyButton are the old ids, and every one of those references breaks the build.

The need is to catch up, not to redesign, so I plan to go one reference at a time and map each old name to its current one without touching the logic around it. The imports go to util.ScrollUtils and insider.sendEvent. The balloon becomes the showTextBalloon extension on the anchor view, and that anchor is now binding.imageInfo. Scroll padding goes through ScrollUtils.addBottomPadding on binding.scrollContent, still with 70. The price text comes from viewModel.getFormattedPrice(). Price visibility is set as viewModel.isPriceVisible, which also fits the read of viewModel.isPriceVisible the adapter already does. Copying becomes context.copyToClipboard(pnr). In the passenger row, detailsContainer and closeButton take the place of pnrLayout and pnrCopyButton. I still want to confirm in the row layout that closeButton really is the copy control, because the name is unclear for that job. I could have added shims that keep the old names working, but that would leave two spellings of every helper alive, so I'd rather move this caller over.

For the listener, I'm replacing PaymentBackInfoDialogListener with PaymentActionListener in the field type, both is checks and the cast in onAttach. The order stays the same. The context is checked first and the parent fragment second, so a parent that implements the listener still wins over the activity. I'm not changing that precedence.

The edge cases have to stay intact. ARG_IS_BOTTOM_DIALOG still defaults to true when it is missing. A missing or null PNR still turns into "" through getString with its default. When the per-row pnr is null, onCopyClicked still copies nothing and tracks no event. The bookingNo trim and null handling on mealText stays as it is, and so does the divider on the last row. Only the receiver of the copy call changes. The tracking of event_copy_bus_pnr through EventTracker stays put.

Nearby, other callers are going through the same migration. BusFinalizeViewModel2 is moving to constructor injection with plain properties, and the finalize sheet is switching to new binding ids. So I should check that the view model behind this fragment really offers getFormattedPrice() and a writable isPriceVisible, and that the payment flow's activity or parent fragment implements the renamed listener. If it doesn't, the onAttach checks will quietly leave paymentListener null. The layouts need a look as well, to confirm imageInfo, scrollContent, detailsContainer and closeButton exist in the inflated bindings.

A test should check that the sheet inflates and that the error text shows the view model's formatted price. With isPriceVisible true, it should check that detailsContainer and closeButton are hidden on every row. Clicking closeButton on a row with a PNR should put that PNR on the clipboard and track the copy event once, and a row with a null PNR should do neither. It should also cover onAttach: when both the host and the parent fragment implement the renamed listener, the parent should end up as paymentListener.